Several methods across the app assign a value to a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis warnings about redundant locals. Inline these one-use temporaries so the code reads more directly while behaving exactly as before.

In MineFragment, the head-image block builds a URL into the local changeString and passes it straight to Glide's load(). That variable is never used again, so it only adds a line. Other places follow the same pattern: AesUtil holds the hex result in result before returning it, MsgUtil copies cmd into content, and MsgUtil also keeps msgBody and redata only to return them. I'm inlining each expression where it is used, and using cmd directly in place of content. The other choice, giving these values better names, would still leave the redundant-local warning.

Behaviour has to stay exactly the same. The URL is still the server prefix plus getHeadImg(), and the isEmpty() guard stays as it is, so a null head image still throws there, just as the comment says. Evaluation order doesn't change because every expression is used once, apart from content, which is only a copy of cmd. A test should check that the loaded URL string, the returned hex strings and the built BLE bind command are identical for the same inputs.